The pack repository still accepts nullable pack barcodes and document IDs, and it reads the result through an accessor style left over from Java interop. A null ID would just be passed to the remote exchange service unchecked. The repository should require non-null IDs so misuse fails at compile time, and it should use the Kotlin-style call for the result.

Right now `getNewPack` takes `docOutId: String?`, and `getPackContent` takes `packBarcode: String?` and `docOutId: String?`. Nothing in the body guards against null, so a missing ID probably goes straight into the remote request. On the `Either.Right` branch the result is unwrapped through the property-style `allOrThrow`. Other code is being converted along with this, and I'll call `getAllOrThrow()` explicitly, which matches how the result type is now exposed. The `Either.Left` branch keeps its throw with the fallback message "Не удалось получить результат".

I could null-check inside the repository. Tightening the signatures is cleaner, because the compiler then makes callers resolve null before they call. That means the repository interface has to change to match. Every caller, probably in pack-related use cases or view models, needs a look for places that pass nullable values. Tests should pin down that a Right result returns its list through `getAllOrThrow()`, and that a Left result throws either the failure's exception or the fallback.